The FragmentHost interface exposes its host activity through a method called getActivity3. The name says nothing about what the method returns, and it reads like a leftover numbered variant. Callers such as the usage-access helper, which shows the permission dialog, launches the settings screen and queries usage stats, and implementers such as BrowserActivity, WebViewActivity and WebViewFragment all have to carry this opaque name. I want the accessor to have a clear, descriptive name that says it returns the activity hosting the fragment, with no change in behaviour.

Today UsageAccessHelper gets its Activity only through fragmentHost.getActivity3(). It uses that Activity to build the AlertDialog in showPermissionDialog, to fetch the UsageStatsManager via getSystemService("usagestats") and to check hasUsageStatsPermission in checkAppRunning. In the dialog's confirm handler it also uses the Activity for startActivityForResult, or for startActivity when the request code does not report back. The interface method's name is the only issue. BrowserActivity and WebViewActivity return this, and WebViewFragment returns its stored hostActivity, so the method really means "the activity hosting this". I'll call it getHostActivity.

I'm making this a pure rename, not a behaviour change. One option the code suggests is dropping the method and having the fragment-backed path use getFragment().getActivity(). That would change semantics, because WebViewFragment deliberately returns a stored hostActivity, which may differ from the fragment's attached activity or be available when the fragment is detached. So every call site keeps exactly the same object it gets now. The branch in the dialog handler stays as it is: it still chooses between the fragment's startActivityForResult and the activity's version, and the no-result startActivity path stays too. Only the accessor name changes.

The interface declaration and all three implementers change together with this helper, or compilation breaks. I should still search the project for any other callers or implementers of getActivity3, such as other helpers or anonymous FragmentHost implementations, and check for reflection or string references. A test only needs to confirm that everything compiles and that getHostActivity returns the same instance as before for each implementer: the activity itself for the two activities, and hostActivity for the fragment. The permission-dialog and usage-stats flows should behave the same as they do now.